Undo breaks when the owner of a UCM step, and of many similar model elements, is set to an unresolved proxy. The undo record always stores null as the old owner, so undoing drops the element's previous parent instead of restoring it. Undo should bring back the element's real previous owner.

In the proxy branch of the vehicle-rollout-step owner setter, the code first clears any existing typed owner with setVehicleRolloutStepUcmProcessingOwner142056138(null). When undo is active, it then logs a property set on _vehicleRolloutStep_ucmProcessing_Owner142056138_proxy_setMethod with a hard-coded null as the old value. Only after that does it call mdfSetElementOwner with the proxy. So if _mdfElementOwner already held a proxy in this same role, undo restores null and the element loses that owner. The old value has to be read before mdfSetElementOwner overwrites it.

The fix is to log _mdfElementOwner as the old value, but only when isCurrentParentRole(VEHICLE_ROLLOUT_STEP_UCM_PROCESSING_OWNER_RELATION_INFO) is true, and null otherwise. An owner held in a different containment role does not belong to this setter's undo. The same pattern repeats across many generated Impl classes, and each one needs the same edit with its own relation-info constant. A test should set one proxy owner, replace it with a second, undo, and check that the first proxy comes back.